The sound tab's grid and the player screen's mix both show a sound's name and icon in the same layout, but each is bound by separate code. Both screens should present sound items the same way from one shared binding, so they cannot drift apart.

Right now SoundGridFragment.Q sets up a three-column GridLayoutManager, builds a b_2 adapter, and registers R.layout.item_sounds_mix_custom_gridview with a fragment-specific SoundGridItemBinder. PlaySoundItemBinder already binds a sound's name and icon for the player screen's mix. These look like the same job, so two binders means two places to keep in sync. The obvious fix is to register PlaySoundItemBinder for the grid layout and import it from app.ui.adapter. I prefer this to keeping SoundGridItemBinder and trimming it, which would still leave duplicate logic.

The rest of the adapter setup stays the same: j(), i(recyclerView) and m(sounds). I'll reword PlaySoundItemBinder's doc comment so it also covers the sound tab's grid. I still need to check whether SoundGridItemBinder is used anywhere else before I delete it. I also need to confirm that PlaySoundItemBinder looks up the views it expects in item_sounds_mix_custom_gridview. If it doesn't, the grid could fail to bind. A test should check that grid items show the correct name and icon for each SoundModel.